The main screen test checks that the current news shows up, but it does not check what happens to announcements that are not live yet. One marked "Not yet released" should stay hidden, and only the one live announcement should appear in the first row. Without this check, unreleased content could reach users and the test would not notice.

Right now MainActivityTest only checks that "Sneaker sale" and "Most viewed" appear among the screen texts. After that it walks the rows looking for the most-viewed offer and an event. Nothing stops an announcement that the backend fixture marks as not yet released from appearing, and the test never looks at how many announcements the first row holds. The fixture probably serves such an item, and the date-dependent values in the related tests, such as the voucher alarm moving to 2099, suggest future-dated data is being made deliberately future.

I will assert that "Not yet released" is missing from Backend.texts(main). I will also cast rows(main).get(0) to Announcements<?> and assert its getAnnouncements() list has exactly one entry. The count catches the case where the item is kept but not rendered as text. This relies on the announcements row staying first, and the fixture needs a look to confirm it holds exactly one released and one unreleased item. The asserts need the assertFalse and Announcements imports.